The category screen's filter popup, which offers sort, type, area and year, is very hard to follow or change safely. The shared filter state it edits uses single-letter type and field names, and so do the reload callback and the list-loading listener. From reading it, nobody can tell which field holds the category id, the page, the sort order or the type, area and year filters. The same names run through the category activity, the search results screen and their listeners. I want meaningful names throughout, with exactly the same filtering, paging and reload behaviour as today.

The popup receives a state object of type `i` and a callback of type `a`. For the type, area and year buttons it builds a URL from `mCurrentCategoryState.a` and loads the list through a listener of type `l`. When an item is picked it writes into `g`, `d`, `e` or `f`. The sort labels map to "upTime", "playNum", "fscore" or "vip", and an empty label or one containing the "all" text maps to "all". After that it sets `b` to 1, calls `a(mView)` on the callback and dismisses itself. The behaviour is reasonable. The problem is that none of it can be read without keeping a private map of letters to meanings in my head. The existing comment even says the lists are "built from a", which explains nothing.

Adding more comments would not help, because the comments already try and the names still get in the way at every use. So I'm renaming the types and fields themselves. The state type becomes `CategoryFilterState`, with `category`, `page`, `type`, `area`, `year` and `order`. The callback becomes `LoadVideoListInterface` with `loadVideoList(View)`, and the popup's list listener becomes `FilterListListener`. The callback interface stays in the `com.calmelia.tv.a` package; only its type name changes, so the package layout is untouched. The state class keeps a field `c` that defaults to -1. I can't yet tell what it is for, so I leave it as it is rather than guess a meaning.

This is a rename across files, not a local edit, because one state object is shared. `CategoryActivity` holds it and reads every field except `c` in `doLoadVideoList`. That covers the "vip" check against category 1, which goes to the pay URL and then resets the order to "upTime", and the regular category list URL. `SearchResultActivity` also writes `type` and `page` in its button listener. The topic and item-selection listeners touch `page` or `category`, and the filter-button listener passes the state to the popup. The activity's other listeners (`h`, `j`, `k`, `e`, `f`) get names too, so nothing refers to a letter any more. I still need to check the file that defines `l` and make sure it is renamed and moved consistently. I also need to sweep the remaining comments in the activity that still say "a" and "g".

The hard part is keeping behaviour identical. The sort mapping must stay tied to the localized strings `newest`, `hotest`, `score` and `vip`, and an unmatched label must still change only the button text and leave the old order in place. The "all" rule for type, area and year has to keep its null, empty and contains checks in the same order. The page must still be reset to 1 before the reload, and the callback must still receive the button that opened the popup, not the selected list row. A missed rename would show up as a compile error, not as silent misbehaviour, which is part of why a straight rename is low risk.

I'm also updating the comment in the query branch to say the other three lists are fetched by category. That is what the code does: it passes `category` to `getTypeUrl`, `getAreaUrl` and `getYearUrl`.

A test should pin the observable contract through the renames. For each sort label, check that `order` takes the right value and that an unknown label keeps the previous one. For type, area and year, check that empty text or text containing the "all" label gives "all" and anything else is stored verbatim. Check that `page` ends up at 1 and that `loadVideoList` is called once with the anchor view. Finally, check that the type, area and year lists are requested with URLs built from the current `category`.